In the location audio popup, the field that records how far playback got is named as if it were a yes/no flag for "audio finished playing." It actually holds a position in milliseconds: the current position captured on dismiss, or the full duration once playback finishes. Zero means "use the live position." The existing comment has to apologise for the name, and anyone reading the analytics logging could easily take it for a boolean. Please give it a name that matches what it stores. There should be no change in behaviour or in the analytics that get reported.

The popup keeps an int, isAudioFinishPlaying, which three code paths write. onDismiss sets it to AudioController.get().getCurrentPosition() just before unloadPlayer(), so the event logged on UNLOADED can report where playback stopped. The FINISHED branch of the event handler sets it to lastAudioDuration. flurryEndTimedEvent reads it, uses it if it is greater than zero and otherwise falls back to the controller's current position, then resets it to 0 together with lastAudioDuration. The Javadoc above the field already says "Despite the name, this holds a playback position in ms." That sentence is the whole problem: the "is" prefix says boolean, and the value is a millisecond count.

I considered other fixes the code suggests. I could keep the name and lean harder on the comment, but that is what exists now and it still confuses readers. I could split the field into a real boolean plus a separate position. That changes the structure and the reset logic for no gain, because the single int with a zero sentinel already carries both meanings. So a plain rename is the right size. I'm choosing playTimeReached because it matches the vocabulary of the analytics parameters built from it, the PLAY_TIME and REACHED_INCREMENT/REACHED_PERCENTAGE parameters. Once the field is renamed, the "Despite the name" wording in the Javadoc no longer fits and should probably be reworded to describe the field directly.

Every read and write must move together: the declaration, the assignment in onDismiss, the assignment on FINISHED, both ternaries in flurryEndTimedEvent (the one computing audioPlayTime and the duplicated one inside the PLAY_TIME timeString call), and the reset to 0 at the end of that method. Missing any one of them breaks compilation, which at least makes an incomplete rename obvious. The field is private, so nothing outside this class can reference it. Reflection or serialization keyed on the field name seems unlikely for a view, but it is worth a quick search.

On edge cases, behaviour must stay exactly the same. The greater-than-zero test still treats 0 as "use the live position." A dismiss at position 0 therefore still falls back to getCurrentPosition(). The percentage is still computed as audioPlayTime * 100 / lastAudioDuration, and only inside the lastAudioDuration > 0 guard. I am not touching the duplicated ternary for PLAY_TIME beyond renaming it. Collapsing it into audioPlayTime would be a reasonable follow-up, but that is a separate change.

A test, if one exists for this view, should check the logged PLAY_TIME and REACHED values in three cases: after FINISHED, where they should equal the duration; after a dismiss mid-play, where they should equal the captured position; and with the field at zero, where they should fall back to the live position. It should also check that the field is reset after logging. These results should be identical before and after the rename.